The address-formatting helper in StringUtils is spelled `changeAdress`, which is a typo. Anyone searching for or autocompleting "address" misses it. I want the method correctly named `changeAddress` everywhere it is defined and called, with no change to how addresses are displayed.

Right now StringUtils exposes `changeAdress(String)`. Per its comment, it turns a stored "province-city-district" place into "province city" for lists and returns "" for null. The attention list adapter calls it when the address is non-empty and shows "保密" otherwise. OnLineActivity, EncounterFragment and RanckListviewAdapter call it too, including a `Log.i` line and the three top-ranked slots. I could add a correctly spelled method and keep the old one delegating to it. But this is internal app code, so renaming the method itself is cleaner and doesn't leave a stale alias behind.

Because this is a pure rename, the method body and all the fallback logic at the call sites stay the same. That includes the "保密" branch, the `.trim()` in OnLineActivity, and the unguarded Workcity calls. The main risk is a call site I miss, which would fail to compile. So I'll search the whole project for `changeAdress`, including any further files, before calling it done. Any existing test of the helper should only need its reference renamed, and it should still check the null case and the province/city output.